The star drawable renders in the wrong place and with stray spikes. When its bounds do not start at the canvas origin, the shape is drawn relative to the top-left of the canvas instead of inside its bounds, so it overlaps neighbouring content or is clipped. A handful of path points also carry wildly out-of-range coordinates, so the outline shoots far past the shape's intended extent and gets cut off. The star should sit inside whatever bounds it is given, stretched to fill them, and its outline should stay within its nominal coordinate space.

Right now the draw method saves the canvas, scales it by sx and sy, draws the path and restores. There is no translation. The existing comment admits this: coordinates stay relative to the canvas origin, not to bounds.left and bounds.top. So any host that places the drawable at a nonzero offset, such as a view with padding or a compound drawable, gets the star drawn in the wrong spot.

The fix is to translate by bounds.left and bounds.top before scaling, inside the same save/restore pair. The order matters. If I scaled first, the offset would be multiplied by sx and sy. I could instead bake the offset into the path or recompute the path for each bounds change. But translating the canvas is one line, leaves the path untouched, and is already scoped by the save/restore. The comment needs to be rewritten to match: x and y still scale independently, and coordinates become relative to the bounds' top-left.

Separately, several lineTo calls use 10165.x values where every neighbouring point lies roughly between 0 and 1000. These look like corrupted entries, perhaps a real coordinate with extra digits appended. With the scale applied they throw spikes far outside the bounds. I am clamping them to 1016.0 on the affected axis, two y values and three x values. I am not guessing at some other intended value. I still need to check how sx and sy are derived, since 1016 sits slightly above the round 1000 the scale probably assumes. That check tells me whether the outline can still poke a little past the bounds.

For tests, I would draw into a canvas with bounds offset from the origin and assert that pixels land inside the bounds and not at the origin. A second case should use non-square bounds to confirm the stretching still holds. I would also check that the path's computed bounds stay near the nominal coordinate range instead of reaching into the tens of thousands.